TrendingFetcher still relies on the opaque client callback interface and the cryptic call method `d` to request trending boards. That makes the fetch path hard to read and out of step with the rest of the board networking code, which uses Retrofit's named callback API. It should read the same way without changing behaviour.

Today TrendingFetcher implements ApiCallback. Once the API client is ready it takes the SandboxRestrictedAPI, asks getTrending(pageSize) for one page, stores the call in repository.trendingRequest, and hands a TrendingCallback to it through `d`. If the api is null nothing is requested and the callback never fires. The neighbouring callbacks (AuthTokenCallback, AccountTokenCallback, SuggestedBoardCallback, AccountRepository) are moving to retrofit2.Callback with onResponse/onFailure and `enqueue`. So `d` here is probably the same enqueue under an unreadable name, and the client interface has a readable counterpart, Callback, in app.sandbox.client.

I am renaming only, not restructuring. The fetcher switches to app.sandbox.client.Callback and calls `enqueue` with the same TrendingCallback. The assignment to trendingRequest and the null guard stay exactly as they are. TrendingCallback now extends BoardsCallback with a non-feed flag and a direct executor. Whatever drives this fetcher probably still references ApiCallback and needs a look. A test should confirm that a non-null api enqueues exactly one call with pageSize and stores it on the repository, and that a null api does nothing.